The test helper that waits for the town only counts it as shown when the HUD is on screen. A role created past the country's open level gets the country window over the HUD, and that window takes the input. Such roles time out even though the town loaded. The wait should accept either view.

waitForTown keeps running frames until four things hold: there is a current scene, that scene has its scene object, the device console's screen text contains "HudStageNew", and Engine.inNetwork is false. It gives up after 60 seconds. The other test now clears a "gameserver.startLevel" property, so roles can probably start at a higher level. For a role past the country's open level, the town opens the country window over the HUD and that window holds the input. It is likely the HUD marker is then no longer in the screen dump, so the wait times out on a town that loaded fine.

I'll pull the screen condition out into a small private predicate, townShown. It accepts "HudStageNew", or the country window's root named in quotes as 'countryRoot'. Keeping the quotes should stop a looser name from matching by accident. The scene and network checks stay as they are. A test should show that a low-level role still waits for the HUD, and that a role past the open level is treated as in town once the country window shows.